The generated CREATE TABLE SQL is invalid when the first column has no SQL type and is skipped: a stray leading comma appears. An auto-increment primary key whose type doesn't resolve also gets the literal text "null" as its type. Both should yield valid SQLite, so tables get created.

Right now getCreateTableSqls walks the columns with forEachIndexed and adds ", " whenever index > 0. It also leaves out any column whose sqlTemp is null or empty, unless primaryKeyIsAuto is set. When the first column is one of those left out, the next column still has index 1. So the SQL comes out as an opening parenthesis followed directly by a comma, which SQLite rejects. The index says where the column sits in the list, not whether anything has been written yet. Separately, an auto-increment key with a null sqlTemp is written by string concatenation, so its type becomes the text "null". SQLite only accepts AUTOINCREMENT on an INTEGER PRIMARY KEY, as the existing comment says.

I'll decide on the separator from the SQL built so far: add the comma only when it doesn't already end with "(". The statement probably opens with the table name and "(" just before the loop. That is simpler than keeping a separate counter. For a null type I'll fall back to "INTEGER". An empty-string type on an auto key is not covered by that fallback and still needs a look. The other builder, buildCreateSqls, has the same index check and needs the same fix. Tests should cover two cases: a table whose first column has no SQL type produces no leading comma, and an auto-increment key with an unresolved type is declared INTEGER PRIMARY KEY AUTOINCREMENT.